A download event that arrives before the first book list has loaded should do nothing rather than break the screen. A download event during a pending or failed "load more" should redraw the current list without appending a duplicate page or losing that load more.

Right now onDownloadEvent handles the RETRYING, REFRESHING and FAILED states by replaying the cached booksResponse or booksFeaturedResponse through onBookList or onBookFeaturedList. It never checks that a response has arrived yet. A download event that lands early therefore wraps null in a BooksEvent or BooksFeaturedEvent. The handlers probably cannot cope with that. The replay also runs while loadingMore may still be true. If the list handlers read that flag to decide between appending and replacing, the replay is taken as the next page. Its result then gets appended, and it likely clears the flag that the real load more still needs.

I keep the replay path because it avoids a network fetch. I skip it when the matching response is null. Around the call I save loadingMore, set it to false so the replay replaces the list, and then restore it. I restore the flag rather than drop it so the pending or failed page can still finish or retry on its own. I still need to check how onBookList uses loadingMore. Tests should cover a download event before any response, with nothing replayed and no crash. They should also cover one during a pending load more, where rows are not duplicated and loadingMore is still set afterwards.